The KDoc comments on the scene settings sanitizing policy are written in Chinese, while the rest of the code and its inline comments are in English. Translate them into English so every contributor can read the intent. Behaviour must not change.

KaSceneSettingsPolicy carries three Chinese KDoc comments: on the object itself, on sanitized, and on the private trimmedOrNull extension. The inline comment inside sanitized, about an empty title staying "" while an empty custom name becomes null, is already in English, so the mixed languages stand out. I am translating each KDoc faithfully. The object doc becomes a note on sanitizing scene settings. The sanitized doc says it cleans every field and clips lengths. The trimmedOrNull doc says it trims whitespace at both ends, clips to the limit, and returns null when the result is empty, which matches clip(trim(), limit) followed by takeIf { it.isNotEmpty() }.

This is comment-only work. The constants, such as titleLengthLimit and customEmotionLimit, stay as they are, and so do the function bodies and the trimmedOrNil alias. No test can observe a difference. Other files are probably getting the same translation and still need a look, but nothing here depends on them.